The note-screen handlers reach the application context through helpers whose names vary from screen to screen (getContext, getAppContext, and unclear names like access$1000). Callers should use one consistent, descriptive name for this accessor, so that the handlers are easier to read and maintain.

DeleteNoteHandler gets its context from UIMyAllNote.getContext(listener.activity). It uses that context in three places: the toast in case 1 (before it removes the note from noteAdapter), the AppException.showError call in case -4, and the toast in case -2. Other handlers over the same activity get the same thing in other ways. NoteResultHandler calls access$1000, the personal-center handlers call static getAppContext helpers, and the pager handler calls UITestPager.getContext. So one concept goes under several names. I am settling on getAppContext for UIMyAllNote and UIMyNotes. I am not adding a second alias, because two names would keep the confusion alive.

In this file the only change is the accessor name, and the handling logic stays as it is. The renamed accessor has to return exactly the object getContext returned, or the toasts and error dialogs could change. Every caller of UIMyAllNote.getContext has to move too, including ReplyNoteHandler. A build that still compiles is the main check. A test should confirm that cases 1, -2 and -4 still show their messages and that case 1 still removes the note.